When group mode is off, parsing the client list leaves both the client's own accounts and the shared account list empty, so no accounts show up at all. Outside group mode, every type "1" and "2" account should be kept. In group mode, type "2" accounts should still be left out.

In fromJSONObject, only user types "1" and "2" are read. Each account is then added, both to the client and to DataModel's shared accounts(), only inside the getSelectedServerOfficeAsGroup() branch, and only when userType is not "2". There is no else path. So when group mode is false nothing is ever added, and the doc comment states this outright. The fix I want is an else that adds the account unconditionally, in both places. I'm keeping the existing group-mode filter as it is rather than restructuring it into a single combined condition, so the behavior difference stays easy to read.

The shared-list add stays inside the contains() guard, so repeated calls still don't create duplicates. The list is still cleared first. The doc comment needs rewording to match.

A test should parse types "1", "2" and "3". With group mode off it should expect accounts 2001 and 2002. With it on it should expect only 2001, which also shows that type "3" is ignored in both modes.